Popping back to an earlier fragment in the navigation stack is broken. The fragment being popped back to gets detached instead of the current top fragment, so the target screen can vanish or stay blank. The main activity's button also does not reflect the new stack depth after navigation. Popping should leave the target visible and the button in sync.

In the pop-to path, when there is a current fragment cFragment above the target, the code calls ft.detach(popToFragment) and attaches the animation-end listener to popToFragment. That is backwards. It detaches the very screen we are returning to, while the outgoing top fragment stays attached. The detach and the listener belong on cFragment. There is a second problem. The target may still hold a listener from when it was pushed over and slid out, and that listener probably detaches it when its old animation ends. If that fires after the target is back, it hides it again, so I clear popToFragment's listener by setting it to null. I don't guard this with a flag, because a null listener is the simplest way to cancel a pending detach.

Separately, in the method that returns returnKeyList, I call getMainActivity().showBtn(mKeyList.size()) after ft.commit() so the activity can update its button to match the stack depth. showBtn on the main activity still needs to exist or be checked. A test should pop several levels and check that the target stays attached once animations finish, that the former top is detached, and that showBtn receives the current key list size.